On the business home screen, tapping the video entry opens the video page, but the clip points at an address that does not answer, so no video plays. It should load from an address that actually responds with an MP4 stream so users can watch it.

The go_to_video entry on HomeBusinessActivity launches VideoShowActivity. That screen hands a URL to its JzvdStd player (jz_video), and the player's data source holds that URL. The address it uses now probably no longer answers, so the player shows nothing. The fix belongs where the URL is chosen, most likely in VideoShowActivity or in whatever extra or constant HomeBusinessActivity passes to it. I still need to look at both before deciding where to change it. I would rather point at a working source than add error handling around a dead link, because the clip itself is the whole feature.

A test should go through the real flow: open the business home, tap go_to_video, and confirm VideoShowActivity is in front. It should then read the current URL from the player's jzDataSource and fetch it. The test passes only if the server returns 200 with content type video/mp4. That catches a dead link as well as one serving an HTML error page.